The music picker view still reaches the shared music player through the old object graph's accessor methods. The rest of the app is moving to a new dependency entry point with property access. This view should follow, so everything reads the same player instance and the old graph can be retired.

MusicView fills musicData once, at construction, from AppGraph.get().musicPlayer().presetItems and hands it to the adapter. Neighbouring code is moving from AppGraph to Injector in the same analytics2 package. That code includes AddMusicActivity, AddMusicAdapter and a new StickersView. Injector exposes musicPlayer and analytics as properties rather than methods. If this view stays on AppGraph, it could probably end up reading a different player than the activity that adds and deletes user tracks. The preset list would then drift from what the import flow writes. The minimal step is to swap the import and the single initializer to Injector.get().musicPlayer.presetItems.

Behaviour should not change: it is still a one-time read at construction. Later edits to the player's list are only seen if they mutate the same list object. I still need to check that nothing else in this file uses AppGraph. The new activity test already expects an imported "song" to appear in presetItems at index 13. A view-level check that the list MusicView builds matches Injector's player would pin this down.